The public button fields on MainActivity have names that don't match what the buttons do. For example, the one opening LED settings is called `zoneButton`. Tests that click them read misleadingly. The fields should be named for their real actions so the test code says what it exercises.

Today MainActivity binds `btnZones` to a field named `zoneButton`, and its listener is `MainClickListener` with action 5. In the LED settings tests that click leads to `LedSettingsActivity` starting, so the name describes the wrong thing. The rest of the main screen has the same problem. `brightnessButton` exits, `speedButton` reconnects, `saturationButton` opens colour settings, and `helpButton` and `websiteButton` turn WiFi listening on and off. `projectionButton` and `effectButton` are swapped relative to what they trigger.

I'm renaming the fields and leaving the layout IDs and listener action numbers as they are. That keeps behaviour identical and doesn't touch resources other screens may share. In this test, both clicks that open LED settings become `ledSettingsButton.performClick()`. The assertions stay the same: the next started activity is `LedSettingsActivity`, and the UDP connection and `colorActive` are off afterwards. Those checks pin down that the renamed field still routes to action 5.